Several paths in the main activity bridge no longer match the rest of the app, so they are broken. Restoring QSOs that were under way when the app stopped reads the old logbook instead of the operator database. The Club Log startup upload, the QSO handoff, the unplug reset and the stream update hookup all use outdated types. The workspace can close the readiness wizard but has no way to open it. The RX audio meter cannot be reached to refresh the main panel. Each path should work against the current components, and the readiness check should be viewable from the workspace.

The bridge assumes an older shape of the app. In refreshPendingQsos it takes activity.logbook and calls through repository.dao. It reads a LatestQsoMarker via LatestQuery and RangeQuery rows typed as PendingQsoRow, ReportRow, ContactRow and WorkedRow. When it prunes, it uses repository.executor. The operator database is now the source of truth. Its runtime state row (id 1) carries when the operating state last changed. It holds station state rows, QSO transaction rows with their events, and stored QSOs, and the logbook bundles the repository, the OperatorDao and an executor. So the restore reads the wrong place with the wrong row types. I will go through activity.workedLogbook and its dao. I will read the latest marker with ReadOperatorQueries(27), which yields a SnapshotKey and its timestamp. The worked and pending rows come from DatabaseJob(4, since) and DatabaseJob(0, since). Reports come from dao.findQsoEvents, mapping direction, transactionId and timestampMillis. Contacts come from dao.allQsos.

The worked rows now arrive as RowRecord. I could teach Rows.toWorked a second input type. Instead I wrap each one in a WorkedRow built from callsign, mode, band and lastHeardMillis. That keeps the existing conversion, including its null-means-skip behaviour, in one place. The rest of the logic should stay as it is. The early return when the repository is null still applies. So does the skip, under the repository lock, when workedState is null or now is not positive. The rebuild still runs only when now is at or after updatedAt and less than 7,200,000 ms past it, with the window start floored at 0. The prune task keeps its DeferredTask(25, dao) form but is queued on logbook.executor. The repository no longer owns one.

The other breakages are type drift. The connection status panel's state is now a RadioConnection.DeviceState, and I still clear its device under its own lock. The unplug reset submits an OwnerResetTask carrying the state machine and reason instead of a tag-numbered RadioTask. The closed-thread check and the catch-and-log around the submit stay as they are. The QSO handoff and the DXCC release path cast to QsoRecorder rather than QsoState, keeping the synchronized block on it. The stream client can take listener::onUpdate directly. That is clearer than a generic DeferredTask with a magic tag.

The Club Log startup previously passed ui.now() into a StartupTask on the client's runner. The link's service is now the uploader. Its startup is one upload pass on its command queue, so I submit an UploaderRunnable for it on appLogger under the same "clublog-startup" name. I should check whether the uploader needs the current time from elsewhere, since it no longer receives it here.

For the readiness entry, only closeReadinessWizard exists. I will add an opener that first closes any open wizard, so two never stack. It then builds an AlertDialog with the readiness message from the activity binding's getReadiness() and stores it, wrapped in a RadioOperatingController, in activity.readinessWizard. It shows the dialog only if the activity is not finishing or destroyed. Storing it even when it is not shown keeps the close path uniform. I also expose the main panel as the audio meter, because the RX level is drawn there.

Tests should pin down a few things. Rows newer than the window are restored and their events are grouped by transaction id. A marker in the future or older than two hours does not rebuild and instead queues a prune on the logbook's executor. A zero or negative now does nothing. A worked row that converts to null is skipped. Opening the readiness dialog twice dismisses the first one. The Club Log startup lands on the uploader's queue with its name.